The shared brand kit plumbing has been reworked: the recycler and view-holder helpers, the image-cache accessors, the link-pinging utilities, the network request builder and the item model now use a new shape. The brand kit images screen still calls the old forms, so it no longer fits with its sibling screens (icons, and the new videos screen) and probably no longer builds. It needs to follow the reworked API while behaving exactly as before: thumbnails keep their sizes, still-generating images are pinged until ready, background removal still works, and uploads get the right image type.

Right now BrandKitImages binds each cell inside postIfBound(position), loads the thumbnail with loadImage using holder and onLoaded, and checks currentPosition to see whether the holder still shows the same item. When an image is still generating, it calls the extension pingForLinkThatIsGeneratingWithCallback on the URL with canPingWhen and onPingFinished. Once that succeeds, it reloads through recycler?.loadImage. Caching goes through brandKitImagesCache, background removal builds its body with requestJson() and passes overrideAuth and then to FirestarterK, and the image kind is read and written as type.

The cause is that these names and signatures have moved under this screen. The icons screen already shows the new shape: onLaidOut(position) instead of a post-when-ready helper, loadImage with caller, modification and callback, pingForLinkWithResult imported from the utilities, and folder caches that hold mutable lists filled via toMutableList(). The new videos screen overrides `type` as a BrandKitAssetType on the fragment. That is probably why the image model's own kind has to be called imageType: inside the BrandKitImage extension property and the add(...) options block, a bare `type` would clash with the fragment's member.

I'll make the screen match the new shape instead of adding adapters that keep the old names alive. The sibling screens have already moved, and a shim would only hide the drift. In the bind path I switch to onLaidOut, rename the loadImage arguments, and compare against itemPosition. The generating-image ping becomes pingForLinkWithResult(item.thumbUrl, this, condition, completion). The keep-pinging condition stays the same: fragment has an active view and position == itemPosition. The reload after a successful ping now calls loadImage directly, not through recycler?.loadImage. I need to confirm that the bare call resolves to the same recycler-scoped loader inside the holder. The caching override reads and writes cachedImages(brandKitContext). It stores value.toMutableList() because that cache now probably keeps mutable lists, and it still skips a null list so an older entry stays.

For background removal, the body becomes a plain JSONObject() with "image" set to item.url. Authorization moves into the cookies block as an explicit "Authorization" header from AppConfig.authorization(), and the result handler is now completion. The follow-up ping uses pingForLinkThatIsGenerating(url, this, 90, keepPinging = { hasActiveView }, completion = …), so the 90 and the active-view condition carry over unchanged. The snackbar now goes through toolbarActivity?.showSnackbar. That means no message appears if the fragment has no toolbar activity at that moment. This is acceptable for a hint, but I should keep it in mind.

There are edge cases to check. The toKey import from core util goes away, yet imageType.toKey() is still called for the config key "….remove_background". I have to check that toKey now resolves from the Type enum or somewhere else, and that it produces the same key string as before, or the per-type config flag would silently default to true. Dropping requestJson() may drop fields it used to add to the body, so I'll look at what it did before relying on a bare JSONObject. The _bgr.png, isEditable and hasBackgroundRemover checks stay as they are.

Testing should pin down a few things. A successful thumbnail load records the drawable's intrinsic size and clears isGenerating. A failed load on a generating item starts pinging only while the holder still shows that position, then reloads once the ping succeeds. A recycled holder neither pings nor reloads. The background-removal request carries the image URL and the Authorization header. An upload in the LIBRARY_BACKGROUND flow gets BrandKitImage.Type.BACKGROUND and any other flow gets IMAGE. Caching a null list leaves the earlier folder entry in place.